The user-management test for a TRTC live room ends once the manager lifts a learner's mute. It never touches the manager's other room controls, the "互动" switches for raising hands and co-hosting. We have no check that turning these off really reaches the server and stays off. Please extend the scenario. From the room's manage button, the manager opens the interaction options and turns off raising hands, then co-hosting. The server should record each change, and the next answer it gives about the live should report both as off.

The test already runs the manager through user management in live room 504. It taps the room's manage button, opens LiveToolUserManageDialog, mutes and unmutes a learner and everyone, and last checks that the learner can send "Thanks!" and that server.live.muted is empty. The same tools dialog (LiveToolDialog) also offers "互动". As I understand it, that item opens a CommonListSelectDialog listing the raise-hand and co-host switches as the live currently stands. None of this is exercised, so it is the natural next part of the story. I extend the existing test rather than writing a new one, because the room, the server and the logged-in manager are already set up.

First the user-manage dialog has to go. I dismiss the single LiveToolUserManageDialog in the room's fragments, otherwise the tools dialog would stack on top of it. I need to open the interaction list twice, so I put the steps in a local helper. It waits until neither LiveToolDialog nor CommonListSelectDialog is still attached, which stops a closing dialog from being found again. It then taps rl_live_im_manage, waits for the tools dialog's view, and finds the row in rlv_dialog_live_tool whose shown texts contain "互动". It taps that row, waits for the select dialog and returns its rlv_dialog_list_select. Two small helpers go with it: one flattens the shown texts of the laid-out rows, and one taps the first row that contains a given text.

The assertions have to pin down the real round trip, not just the UI. On first opening, the rows should read "关闭举手", "关闭连麦", "邀请连麦", which means both switches start on. After choosing "关闭举手", the fake server's callSettings["504/raise_hand"] should become 0. I wait for it with idleUntil, because the request is probably asynchronous. Then I reopen the list. The second row should still say "关闭连麦", which shows co-hosting is untouched by the first choice. Choosing it should make callSettings["504/join_anchor"] become 0.

The last check is persistence. A separate phone log-in (13800012344) calls api/broadcast/info with id 504, and the answer should carry raise_hand and join_anchor both as 0. This proves the server kept each setting independently, so the second write did not reset the first. I check the info through a fresh caller instead of reopening the dialog, so the claim rests on server state and not on cached client state.

There is one edge case. After the first toggle, the first row's label probably changes, for example to an "open" wording. So on the second opening I only assert index 1 and avoid guessing text I have not confirmed. The header comment also needs updating, to describe this added stretch as the manager's "互动" switches for jobs 38 and 44. No other file needs changing, apart from the new import of CommonListSelectDialog.